The casino lobby shows no rows for the licensee's other apps ("more from" config), even though the lobby asks for that section. Those apps can only be reached from the menu's more-apps screen. The lobby should list the same apps, each with its title and description. A tap should open the app if it is installed, and otherwise install or download it.

Right now `MoreAppsFragment.showApps` builds the rows inline. For each `AppInfo` it refreshes `isInstalled` through `AndroidUtils.isInstalled` and adds a `TextView` whose text is the title (or the applicationId when there is no title) plus the description, if one is set. The click handler launches `openOrInstallApp` on the activity's lifecycle scope with `Dispatchers.IO`. The lobby's `addMoreAppsSection` is empty, so nothing appears there. I want the lobby to show exactly the rows the screen shows. Copying that loop into a new lobby section would let the two drift apart. Instead I move it into an extension on `LinearLayout` that takes the activity and the app list, and have `showApps` call it after `removeAllViews`.

The new lobby section can then build a vertical `LinearLayout` and call the same function. The casino fragment needs a `MainActivity` to do this, so it should add no section when the host activity is a different type. The `isInstalled` refresh still happens when the rows are built, in both places. A test should check that the fragment and the lobby section produce the same row text. It should also check that a tap on an installed app opens it and a tap on a missing app goes to install.